The ad code has no repository calls for the ad endpoints it needs. It cannot report an ad impression's revenue, network, currency and format. It cannot ask the server whether an ad may play in a given scene. It also cannot fetch the rewarded-video offer (the reward, today's progress, whether an ad may play) or claim the reward after a video is watched to its end. The repository that already serves the ad API should offer these four operations so the interstitial and rewarded-video flows can use them.

ApiHolderB is the repository for the call, ad, pay, product, report and message APIs. CloseLogger keeps one instance of it, built with kind 1, as the ads' shared repository. Today ApiHolderB exposes no ad operations. The interstitial listeners already turn each shown ad into an AdInfo carrying revenue, network name, format and currency, but nothing sends that to the server. The rewarded-video flow likewise has no way to ask for the offer or claim the reward.

I'm adding four suspend functions. reportRevenue builds a JSONObject with the keys revenue, network_name, currency and ad_format. It posts that through JsonPostBContinuation, whose name is unclear but which is the existing JSON-post path. isPlayAdScenes, postRewardInfo and postRewardClaim pass their JSONObject through toJsonNode to adApi's playScenes, rewardVideoAdRewardInfo and playRewardVideoComplete. reportRevenue and isPlayAdScenes run inside ApiCallWrapper.safeCall. That is the new typed variant of call, which returns a failed ApiResponse of the same type instead of an untyped ApiResponse<*>, so callers can read data without casting. The two reward calls go to adApi directly and get no such wrapping, so I should check how their callers handle a failing request. AdInitializer also has to move to the lambda form of safeCall, casting its continuation result to ApiResponse<AdConfig>.

A test should pin down the four JSON keys and their values in the revenue body. It should also check that a failing request through reportRevenue or isPlayAdScenes returns a failed ApiResponse rather than throwing, and that each reward call reaches its matching adApi method with the converted params.